The collected-items screens in CollectZhengWu and its sibling activities no longer compile against the Glide version the project now uses. Each image load chains a crossFade() call on the request builder, and that method is gone from the current Glide API. The images (article thumbnails and tag icons) should still fade in the same way as before. The project needs to build again against the current library, with no visible change in behaviour.

In CollectZhengWu there are three Glide loads, all built the same way. One is the top-article adapter image. One is the list item image, which first gets R.drawable.default_image. One is the tag icon, loaded when getTag() is not empty. Each call prefixes "http://cmsuiv3.example", then calls crossFade() and then into(). In the newer Glide, RequestBuilder has no crossFade(). A fade is asked for by passing transition options to transition(), and for drawables the usual choice is DrawableTransitionOptions.withCrossFade(). I mean to keep the fade with default timing. That is closest to the old no-argument crossFade() and means no duration has to be picked. I could write out the fully qualified name at each call site, as the audio screen does. A static import of withCrossFade keeps these one-line chains readable and matches how I'm editing the other collect and order activities.

The URL building, the placeholder and the visibility logic stay the same. Only the transition call changes. The same swap is needed in CollectDianPu, CollectHuoDeng, PartactFrag, WeiFuActivity and NoUseActivity. Other crossFade() uses elsewhere in the project still need a search. The main check is that the module compiles. After that, a quick manual look should confirm that the list thumbnails and tag icons still fade in and still show the default image until the load finishes.